The sync-lyrics dialog fragment still casts every result of findViewById to its view type. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should be cleaned up so the code is tidier, with no change to the dialog's behaviour.

In FragmentDialogSyncLyrics, after inflating R.layout.dialog_sync_lyrics, the code looks up seven views and casts each one explicitly: two message TextViews, the checkbox label TextView, the LinearLayout wrapping the checkbox content, the left and right Buttons, and the CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. They are just noise that the IDE and lint point out. The fix is to drop each cast and keep the assignments as they are. This probably depends on the compile SDK or support library already offering the generic signature, and that is worth confirming in the build config.

Behaviour stays the same. An id that resolves to an unexpected view type still throws ClassCastException at the assignment, just as the explicit cast did. The listener wiring that follows does not change. No new test is needed. Opening the dialog and tapping both buttons and the checkbox should behave as before.